The Ogg extractor and several other media classes do their null and state checks through ViewUtils, a view helper with no connection to media parsing. These checks should go through the project's standard media3 assertion utilities instead. The aim is consistent, recognizable precondition handling across the playback code, with each call site's checked condition left as it is.

In OggExtractor, read checks three values with ViewUtils.requireNonNull: the extractor's output, which init must set before read; reader.trackOutput; and the seek map from reader.seeker.createSeekMap() before it goes to setSeekMap. Using a view helper for media invariants is confusing. Other files also mix requireNonNull, requireCondition and checkState for the same purpose. I'll switch these three to Assertions.checkStateNotNull from androidx.media3.common.util and add that import. For a null value it probably throws IllegalStateException rather than a NullPointerException, so I need to check whether any caller or test expects the old exception type. Beyond these three call sites, the extractor's logic stays as it is.

The same swap spans many files. Boolean checks become Assertions.checkState, and in one wrapper Constants2.sdkInt becomes Util.SDK_INT. Apart from the sdkInt swap, each condition must keep exactly the same expression. A test should confirm that calling read before init still fails fast, and that a null seek map is rejected before it reaches the output.